GroupStreetFragment still calls three helpers through short, opaque names: VipLoginActivity.F2, app.L0().Q() and getMeta().getId(). These collaborators now expose descriptive names for starting the login screen for a result, checking network availability and reading a clip meta's clip id. The fragment should call those names so that it compiles and reads clearly, with behaviour unchanged.

The fragment does three things through unclear names. A click handler opens the VIP login with F2 and passes the activity and loginRequestCode. The failure path of a list request uses L0().Q() together with an instanceof check on NetworkUnusableException to decide whether to show the lay_network_unusable panel. The headline statistics code falls back to getMeta().getId() when the article's clipId is blank. VipLoginActivity probably now offers startForResult, as its subclass VipRegisterActivity and LoginHelpActivity use that naming. The meta likely offers getClipId and the network helper isNetworkAvailable.

I only swap each call for its descriptive counterpart. The negation, the NetworkUnusableException test, and the StringUtils.isBlank and null guards in front of the meta lookup all stay exactly as they are. The point I most need to check is that getClipId returns the same value getId did and not some other id, or the stamp sent to StatisticalUtil.commit changes. Other callers of the old names still need a search. A test should confirm the offline panel still appears when the network is down, and that the fallback clip id matches the clip's meta id.